Offer and checkout screens format prices through the `AppUtils2` helper, a separately named copy of the shared `AppUtils` formatting utility. Having two helpers for the same job invites inconsistent price text. All price formatting in offers, offer detail, offer checkout and checkout breakdown should go through the one shared helper, with the displayed output unchanged.

`OffersAdapter` builds its price and struck-out original price strings as the currency code, a space, then `AppUtils2.formatNumber` of the total or original. The same pattern appears in `OfferAdapter`, `MyOfferDetailActivity` and `OfferCheckoutActivity`. `CheckoutViewModel` also uses `AppUtils2.formatNumberString`, and it parses that result back with `Double.valueOf`. I'm pointing every call site at `AppUtils` and leaving the visibility logic and format strings alone. I'm not keeping a thin wrapper around `AppUtils2`, because that would keep the duplicate alive.

The switch is only safe if `AppUtils.formatNumber` and `formatNumberString` take the same argument types and return the same text as the old ones. This still needs a look. The checkout code needs plain numeric text from `formatNumberString`, or the `Double.valueOf` parse breaks. Any other `AppUtils2` callers have to move too before the class can go. A test should check that a total and an original price render as the same string as before, including decimals and rounding, and that the formatted checkout subtotal still parses as a double.